Several activities in the lawyer and Q&A screens use local variable and parameter names that say nothing about what they hold. The question-detail screen builds reply rows into a variable called `homeBean1` and passes the lawyer info around as `lb`. Elsewhere the names include `s`, `o`, `str`, `its`, `a` and `taType`. Anyone reading or changing this code has to trace each value back to see what it means. The request is to give these locals and parameters descriptive names, so the code reads on its own, with no change to behaviour or screen output.

In the question-detail activity, the loop over `bean.getReplyList()` creates one `HomeBean` per reply and stores it in `homeBean1`. It sets type 1, the user id, head image, time, name and content. It puts the lawyer id into `kind`, and puts the voice price into `free`, or "0" when `getVoice()` is null, before adding the row to `mHomeBeans`. The existing comment already describes these as reply rows, but the name `homeBean1` suggests a second copy of some other bean rather than a reply. Calling it `replyBean` makes the code match the comment. The parameter `lb` of `questCheckState` is the `LawyerInfoBean` that gets put into the Intent as the "data" extra for `LawerEvaluateActivity`. `lawyerInfo` says that directly.

The same kind of naming turns up in the related screens, so I'm cleaning them in the same pass. The `TagAdapter.getView` parameters `s` and `o` become `tag`. The `split` results named `str` in the two filename helpers become `parts`. The `onSuccess` callbacks named `its` get names based on their bean types. The tab listener's `taType` becomes `position`, since the comment says it is a 0-based index and not a type. In the scroll fade, `a` becomes `fraction`, and I need to update the comment's worked example so it names the new variable.

Renaming is the right scope here. I'm tempted to also pull `bean.getReplyList().get(i)` into a local, or to switch to an enhanced for loop, but that changes the structure of the code, and I want this change to be purely about names so review stays trivial. The loop therefore still calls `getLawyerInfo()` repeatedly without a null check, and I'm leaving that alone. Every renamed identifier is a local variable or a parameter of an anonymous or private method. Overriding methods such as `getView`, `onSuccess` and `onTabChangeList` can rename their parameters without affecting their signatures, so nothing outside each file needs to change.

There is no behaviour to test beyond "same as before". The useful checks are that the project compiles, that no leftover reference to an old name remains (especially inside the anonymous callback capturing `lawyerInfo`), and that the "data" extra key and the price fallback of "0" are unchanged. A quick manual pass opening a question with replies, and tapping through to the evaluation screen, should confirm the rows and tags render as before.